The subscribe test in ShareAndHotFilesTest taps the subscribe button on the first sharer row, then only waits for the fake server's following set to contain "2002". It never checks that the list row reflects the follow. The test should confirm the visible row turns to followed after the server answers, so a broken UI update gets caught.

Right now the test takes the wrapped adapter out of the list's HeaderViewListAdapter, builds row 0, clicks btn_subscribe, and polls under the data lock until data.mailAccount.following contains "2002". That only proves the request reached the fake backend. If the client never flips the item's state once the reply comes back, the test still passes. That missed bug is the one users would see.

I'll cast the wrapped adapter to com.sina.weipan.adapter.SubscribeListAdapter and keep a final reference. Then I'll make the waitFor condition sharers.getItem(0).weiboUser.following. Since the item only turns to followed after the server answers, waiting on it also orders things after the server-side change. So I can then assert once, under the data lock, that "2002" is in following, rather than polling it. I assume getItem returns the typed item carrying weiboUser; that still needs a check against the adapter. No production code needs to change.